The list screens use single-letter helpers such as ObjectUtils.r for their "is this list empty" checks, and the names say nothing about what they do. The checks should be readable at a glance so the paging and empty-state logic can be maintained. The behaviour should stay exactly the same.

In CircleBlacklistActivity, onHttpSuccess checks result, then result.data, then the negation of ObjectUtils.r(result.data). It does this on page 1, which decides whether to show the list or the empty state, and again on later pages, where it calls showComplete first and then appends to circles. Going by how callers use it, r is an emptiness test on a collection, but the name hides that. I'm calling ObjectUtils.isEmpty, the descriptive name, instead. I'm not inlining a size check, because the same helper is used across the project and renaming the call keeps every site consistent.

The null checks before the call stay as they are, so the conditions remain identical. The same rename is needed in the other fragments and adapters that call r, and StringUtils.g and ThreadUtils.M get their readable names there too. Any leftover call sites still need a search. A test should check that an empty first page still leads to the empty state, and that an empty later page still clears the status view without adding anything to circles.